Callers of the SMS verification bottom sheet are told only that verification succeeded. They never learn which verification session it belonged to. The owner-transfer flow needs that session identifier to finish the transfer on the server. The dialog's success callback should therefore hand back the session id of the verification that just completed. That id may be absent.

Today LanraVanDialog keeps a no-argument onVerified callback. When the view model emits AIMBaseEvent.SUCCESS, the dialog dismisses and invokes onVerified with nothing. The view model already tracks a sessionId for the verification, but nothing passes it out, so a caller cannot tie the confirmation to the server-side session. I'm changing the callback type to take a nullable String and passing viewModel.sessionId on success. The same type change goes on the show() parameter. This is simpler than having callers reach into the dialog's view model, which is scoped to the dialog and gone once it is dismissed.

The id stays nullable because sessionId may not be set in every path, and callers have to handle null. Every caller of show() needs updating to the one-argument lambda. The owner-transfer member list already appears to pass one that takes a verifyCode argument, and it probably needs to use that value. Other call sites still need a look. A test should check that on SUCCESS the callback receives exactly the view model's sessionId, including null, and that it fires only once, after dismiss.